The list-binding setup in the follow-up medication selection screen, and in several sibling view models, is written against types and methods with unclear short names (`b_2`, `k_2`, `e`, `a`, `c`, `k`, `b`). Nobody can tell from reading it what the calls do or look them up in the documentation of the binding library we use. We want these screens written against that library's public, documented API so the code is readable and maintainable. Every list must render exactly as it does today, with the same layouts, the same binding variables, and the same listeners.

Today `FollowUpMedicationSelectionUiModel` builds `itemBindings` as a `b_2<ListIdentifiable>` and chains `.e(...)` three times. Headers map to `MedicationBinder`, institution rows map to `SummaryBinder`, and selection rows map to an anonymous `b_2` subclass. Each binder overrides `a(itemBinding: k_2<*>, position, item)` and calls `c().k(id, layout)`. The selection binder also chains `.b(72, medicationItemListener)`. By their shape, these calls clear extras, set the variable id and layout, and bind an extra. The names say nothing about that, which is the whole problem.

I am swapping the imports to the library's `ItemBinding` and `itembindings.OnItemBindClass` and renaming each call to its documented counterpart: `.e` becomes `map`, `a` becomes `onItemBind`, `c()` becomes `clearExtras()`, `k` becomes `set`, and `b` becomes `bindExtra`. I could wrap these in a local helper with readable names. That would still leave a private vocabulary to learn and would hide the library's docs, so I am using the library types directly. The binders keep the same structure, including subclassing `OnItemBindClass` for the per-type binders. I still need to confirm that the class is open and that `onItemBind` accepts a nullable `item`, as the current overrides assume.

The values must not move. Selection rows keep variable id 78 with `item_follow_up_medication_selection` and listener extra 72. Headers keep 55 with `item_follow_up_header`, and institution rows keep 59 with `item_follow_up_medication_institution`. Only selection rows get the listener, so headers and institution rows stay non-clickable. The `clearExtras()` call matters: a recycled binding must not carry a listener extra from a selection row into a header.

The same rename applies to `FollowUpSummaryUiModel`, `AboutViewModel`, `CancelRequestsSelectionUiModel` and `DocumentsViewModel2`. In `DocumentsViewModel2`, the `f_2.d` view-holder factory becomes `BindingRecyclerViewAdapter.ViewHolderFactory`. I will search for any remaining references to the short-named types, including binding adapters and layout XML that take `itemBindings`, and check that the library dependency is declared. A test should build each `itemBindings` and confirm three things for every item class: the resolved layout, the variable id, and that extra 72 is present only on selection rows.